When a user pulls to refresh the fixed-price list while a "load more" request is still pending, the late reply for the later page can still land in the freshly reset list. Such stale replies should be ignored so the list stays consistent after a refresh.

The list request sends the current `page` (50 items per page, starting at 1) to `GET_FIXED_PRICE_LIST`. The `doSuccess` callback dismisses the progress dialog and then always parses and applies the result, whatever has happened to `page` since. If a refresh probably resets `page` back to 1 while a higher-page request is in flight, that older response still gets processed. Its items end up merged into or replacing the new list, and paging state drifts.

I'll capture the page number in a final local, `requestPage`, when the request is built. In `doSuccess` I'll return early when `requestPage > page`, which means the page counter has gone backwards since the request left. I'll still dismiss the progress dialog first so it never hangs. Cancelling the in-flight call would be cleaner, but I'm not sure `GoomaHttpApi` supports that, so a local check is the smallest fix. A response whose page is equal to or lower than the current one is still handled as before. Whether the failure path needs the same guard still needs a look. A test should start a load-more, trigger a refresh before it answers, and assert that the late response leaves the refreshed list untouched.